The device REST interface and its repository are built on in-house HTTP annotations and task types. I want them on standard Retrofit with RxJava 2 Singles, so callers can compose, schedule and test device calls the usual way.

Behaviour must not change. Calls that take a domain still go to that server, resolved at call time. Auto-pair and register still go to the base URL. Signed calls keep their AccessKeyId, Signature and Expires query parameters, with expiry counted from when the call runs. Form-encoded calls keep sending their fields as form data.

Today every method on DeviceService is declared with the in-house app.http annotations (Post, Get, Url, Path, Query, Field, Body) and returns a SlideTask. The repository passes these around as BaseTask and builds its signing step with SlideTask.fromCallable. The signing is deferred until the task runs, so the Expires value is counted from execution rather than from creation. Most methods take the target server as a leading @Url String domain, followed by a relative path such as /api/v5.0/unpairDevice/{id} with @Path placeholders. autoPairDevice and registerDevice take no domain and rely on the base URL.

Moving to Retrofit is mostly mechanical. Post and Get become POST and GET, and SlideTask<T> becomes Single<T>. The repository's private helpers return SingleSource. signedRequestWith switches to Single.fromCallable, which keeps signing lazy, so expiry still starts at subscription.

The one real obstacle is the domain argument. Retrofit rejects @Url when the method annotation also has a relative path and @Path parameters, so the old shape cannot be carried over. Dropping the path from the annotation and building full URLs in the repository would throw away the declarative paths and scatter URL construction. A separate Retrofit instance per domain would also work, but the domain can change between calls, so that means caching or rebuilding clients. Instead I declare the domain as a @Tag String. The OkHttp client that backs Retrofit gets an interceptor. It reads request.tag(String.class), parses it with HttpUrl.parse, and replaces only the scheme, host and port on the request URL. The path, the query parameters and the form or JSON body that Retrofit already built stay as they are. The interface comment should say why the parameter is a tag, because the reason is not obvious from the annotation.

Edge cases follow from that interceptor. If there is no tag, as for autoPair, registerDevice and the background-music call, the request goes to the base URL unchanged. If the tag does not parse, HttpUrl.parse returns null and the request also falls through to the base URL, silently. I'll check whether callers can ever pass an empty or malformed domain. Any path prefix inside the domain string is ignored, since only scheme, host and port are copied. If some deployment's domain includes a path, that is worth checking. The form-encoded endpoints (rotateScreen, updateHeartBeat) keep @FormUrlEncoded and @Field unchanged. The doc comment on getDeviceByUuid is wrong: fetchDeviceByUuid passes eeId as the {time} path segment and lastUpdatedDate only as a query parameter. I'll correct the comment rather than the call.

Beyond this interface, the repository needs its signatures moved to Single and SingleSource, and its public interface should expose Single results. I also need a factory that builds the Retrofit instance with the JSON header interceptor, the tag interceptor, Gson and the RxJava 2 call adapter. BackgroundMusicService shares that client, so it needs the same annotation and return-type migration. Whatever consumes the repository results has to switch from SlideTask to Singles; I still need to find those callers.

Tests should pin down several things:
- A tagged call reaches the tagged host and port, keeps the exact relative path with its substituted @Path values, and keeps its AccessKeyId, Signature and Expires query parameters.
- An untagged call reaches the base URL.
- An unparsable tag falls back to the base URL.
- getDeviceByUuid puts eeId in the path and lastUpdatedDate in the query.
- The form endpoints send form fields.
- Signing happens on subscription, not when the Single is created.